Several fragments declare their request helper field as AlertDialogHelper and cast the container's shared object to that type. The object the container hands out is really the Volley request queue, so the declared type misleads readers and the cast is wrong. SimpleProdukFragment is one of them, as are the other fragments that read the same container field. Each should hold the queue under its real type, with no cast.

SimpleProdukFragment declares `requestHelper` as AlertDialogHelper. In onCreateView it sets it from `AppContainer.get(context).alertHelper` with an explicit cast. The name and type suggest a dialog utility, but the value is the app's shared Volley RequestQueue. The cast exists only to make the declared type line up, and it can fail if the object is not an AlertDialogHelper. The same pattern appears in OperatorListFragment2, OmniProdukFragment, OperatorProdukFragment, ProductPickFragment, OperatorSearchFragment, and HistoryBaseFragment (as `loadingDialog`). So I am fixing this everywhere at once rather than in one fragment.

I'm changing the field type to RequestQueue, importing `com.android.volley.RequestQueue`, dropping the now-unused `dialogs.AlertDialogHelper` import, and assigning without a cast. I'm keeping the field name `requestHelper`. Renaming it would touch every listener and callback that reads the public field, and that is a separate change. Before this compiles, I need to confirm that the container's `alertHelper` and `alertDialogHelper` are typed as RequestQueue. I also need to check that anything calling dialog methods on `requestHelper` is fixed in the other files. A test should check that the fragment's view setup completes and that `requestHelper` is the container's queue instance.